The file-chooser handlers in ControleCentralECR18Cloud check the dialog result against a bare 0, which needs a comment to be understood. Readers should see at a glance that only an approved selection proceeds, matching the cleanup of magic literals elsewhere.

Both the save and open handlers in ControleCentralECR18Cloud call showSaveDialog or showOpenDialog and compare the returned int with the literal 0. One of them carries a comment explaining that 0 is JFileChooser.APPROVE_OPTION. That works, because APPROVE_OPTION is 0 in Swing, but the meaning depends on that comment and on the reader knowing the value. The same cleanup is happening in other classes: the version string and the sensor/siren boundary 16 are being replaced by named constants. I'll compare with JFileChooser.APPROVE_OPTION directly. Since the dialog already uses JFileChooser, no new constant of our own is needed.

Behaviour does not change. Cancel and close return non-zero codes and still skip the block. I'll trim the save comment so it no longer restates the numeric value and just notes that cancelling or closing falls through. A test should confirm that an approved selection still reaches the .xml checks in the save path and the existence check in the open path, and that cancelling does nothing.